The order confirmation screen has some misleading local names. The time-picker callback labels its hour and minute arguments with a garbled, year/month-sounding name. The date-picker callback reuses that name for year and month. The reward-amount tag adapter is called just "tagAdapter1", and the day dialog variable is "ageDialog1". A reader has to work out from context what each value means. That makes the callbacks easy to misread and easy to get wrong when someone edits them. The names should describe what each value actually is. Behaviour must not change at all.

In this activity, the start-time field opens a ClockDialog and the start-day field opens an AgeDialog. Both report back through an anonymous GetAgeInter whose getAge takes three ints and a dateResult string. In the clock callback the first two ints are named sledengyear and sledengmonth. The code then treats them as an hour and a minute: each is zero-padded below 10 and joined with a colon into etTimeStart. In the date callback the same two names hold a year and a month, which fill etDayStart with the 年/月/日 characters and form the dot-separated startDate. Where the name sledengyear comes from is unclear. What matters is that in the clock case it says "year" while holding an hour. That is the confusing part.

My fix is to rename only the parameters in each anonymous implementation. The clock callback gets selectedHour and selectedMinute, and the date callback gets selectedYear and selectedMonth. Java parameter names in an override are local to it, so this needs no change to GetAgeInter itself. Renaming the interface's own parameters, or the getAge method, would be tempting given the name, but it touches other callers and goes beyond a readability pass. I'm leaving that alone. The day argument and dateResult keep their names.

Next, the field tagAdapter1 becomes tagAdapterMoney. It is the adapter for the reward list shown in flowlayoutMoney, and the new name ties it to that layout. It is assigned once when the tags are built and passed to setAdapter on the next use. I should search the rest of the file for any other reference to it, such as in the tag click listener or anywhere the adapter is refreshed, and rename those too. Otherwise the file won't compile. The local ageDialog1 in the et_day_start case becomes ageDialog. I'll check that no other ageDialog local is declared in the same switch scope, since Java switch cases share one block and a duplicate would collide.

The edge cases all sit in the padding logic, and that logic must stay byte-for-byte the same apart from the names. An hour below 10 gets a leading "0", and a minute below 10 is written with ":0". Values of 10 and above go in unpadded. The startDate format stays unpadded year.month.day. The true flag passed to AgeDialog is unchanged.

Since this is a pure rename, a test should pin down existing output rather than new behaviour. Picking 9:05 should yield "09:05" and 14:30 should yield "14:30". A date selection should produce the same etDayStart text and startDate string as before. A clean compile plus a manual tap through both pickers and the money tags covers it.